In SoftwareModelElement, the check for whether any reference, voice or comment is owned by the diagram casts each entry to ModelItem. The other model classes treat these entries as ModelElement35. This class should do the same, so every model type asks its child lists the same question in the same way.

Right now the three loops over references, voices and comments cast each element to ModelItem and call isOwnedByDiagram on it. Behavior, ContractModel and DeviceElement are being aligned so that they cast entries to ModelElement35 and ask isOwnedByDiagram. Behavior currently asks hasLocalContent and DeviceElement asks isEnabled, so those two classes are also changing which method they call. ContractModel only changes its cast, from LinkedElement. Keeping ModelItem here would leave this class using a different type from the rest. It would also throw ClassCastException if the lists hold ModelElement35 entries that are not ModelItem instances, which I probably need to confirm from how the lists are filled.

The fix is narrow. I only swap the cast and the declared type in each loop. The isOwnedByDiagram call, the null guards and the early return stay as they are. I am not moving the logic into a shared helper, because each class keeps its own copy of these loops. A test should put ModelElement35 entries in each list, with one of them owned by the diagram, and check that the result is true. It should also check that the result is false when none of them is owned by the diagram.